This playlist manager service still talks to the playlist classes and the audio service through an older vocabulary: its own status enum, a storage class with open/read, a builder, and callbacks like playlistLoaded. The sibling playlist managers are moving to one shared loader, expander and status API. This one has to follow, or it stops building against the shared classes. Loading, expanding, saving, cancelling and status reporting must behave exactly as they do now. Only the types and calls it goes through change, so every manager is written against the same interface.

Today this service keeps its status in a PlaylistManagerStatus enum and persists it by name() in SharedPreferences. readStatus turns that back into a value with valueOf. Loading creates a Playlist.Storage and calls open, then isCancelled, isFailed, timestampMillis and read, and finally reports through AudioService.playlistLoaded. Expansion builds a Playlist.Builder from the parent's id and title and reports through AudioService.playlistExpanded. Cancellation sets Playlist.Storage.State.CANCELLED on the loader and calls cancel on the builder. onDestroy checks isOpening/isReading and isStarted/isBuilding first. The other managers are switching to PlaylistStatus, Playlist.PlaylistLoader with its LoaderState, Playlist.PlaylistExpander, and the onPlaylistLoaded/onPlaylistExpanded callbacks. Left alone, this file is the odd one out, and probably no longer compiles once the shared classes settle.

I am doing this as a straight rename and not by keeping adapter or alias types for the old names inside Playlist. Aliases would keep two vocabularies alive for the same objects. That defeats the point of one interface that all managers share, and every later change would have to touch both. The mapping is mostly one-to-one. open becomes load, isFailed becomes hasFailed, timestampMillis becomes timestamp, read becomes getPlaylist, and State.CANCELLED becomes LoaderState.CANCELLED. save keeps its name. In onDestroy the loader's isOpening/isReading map to isPending/isRunning, and the builder's isStarted/isBuilding map to the same pair. I still need to confirm that the shared loader and expander give isPending and isRunning the meaning I assume, which is "started but not finished" split into those two phases. If they do, the guard still cancels only work that is in flight.

The logic around the calls stays as it is. nowMillis is taken before load, so time spent loading does not count toward the age. The acceptance test stays "ageMaxMillis <= 0, or age between 0 and ageMaxMillis inclusive". That means a file in the future still counts as STALE, and FRESH is still set even when getPlaylist returns null. onDestroy still leaves the loader alone while the status is SAVING. The save path still swaps a new loader into the field, built with the playlist. The expansion order stays EXPANDED, then the AudioService callback with the parent, then broadcastExpanded, then the optional save.

Persisted status is the subtle edge case. readStatus calls valueOf on whatever string was stored, and it throws if no constant has that name. The stored values were written with PlaylistManagerStatus names, so PlaylistStatus must carry every constant this file uses with the same spelling. Those are UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND, EXPANDED, ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING, CANCELLED_LOADING and CANCELLED_EXPANDING. Otherwise a status saved before the switch would crash the first readStatus after it. I need to check the shared enum for each of them.

Elsewhere, AudioService has to expose onPlaylistLoaded and onPlaylistExpanded. PlaylistExpander needs a constructor taking an id and a title, and it needs isCancelled and cancel. PlaylistLoader needs both the no-argument constructor and the one taking a playlist, plus a public, assignable state field. Any activity that calls the static isLoading, isExpanding, isSaving or readStatus and names the old enum type has to move to PlaylistStatus as well, which probably touches callers outside this file.

Tests should pin the behaviour. They should check FRESH against STALE around the age limit: exactly at the limit, one over it, a future timestamp, and a non-positive limit. They should check that a status persisted under each name reads back through readStatus without throwing. They should also check that a cancel intent marks the loader LoaderState.CANCELLED and cancels the expander, and that onDestroy does not cancel a loader while the status is SAVING.